The view binding code for the group order detail screen wraps every typed view lookup in an explicit cast to the same type it already asks for. Similar redundant casts appear in other binding classes and activities. These casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour. Every field should still be bound to the same view and fail the same way on a missing or mistyped id.

In GroupOrderDetailActivity_ViewBinding, each field except `empty` is assigned from `Utils.findRequiredViewAsType`, which gets the expected class as its last argument. The result is then cast again to that same class, for example `(CustomToolbar)` on a call that passes `CustomToolbar.class`. The helper is probably generic on that class argument, so its return type already matches the field, and the cast does nothing. I plan to drop the casts and leave the calls and their arguments untouched: the ids, the "field '...'" messages and the class tokens. The type check and the throw on a missing id stay inside the helper. `empty` uses `findRequiredView` with no cast and is already correct. If the helper were not generic, the bare assignments would not compile, so a successful build confirms that assumption.

The same cleanup applies elsewhere. I'll do GroupOrderHexiaoFragment_ViewBinding and GroupOrderFragment_ViewBinding the same way. In COrderDetailActivity, `bytesWrite * 100 / contentLength` is already long arithmetic, so the `(long)` cast goes. In EatInOrderSearchActivity, `shopNames.get(position)` probably already returns `ShopNameInfo`, so its cast can go too. No behaviour should change. A useful test inflates each layout and checks that the binding still assigns non-null views of the right types.